In the target-setting screens, several names no longer say what they hold. The nutrition callback's parameter is called "position" even though it carries a scheme value, and similar leftovers such as fields named after meal types or "fake" plan choices appear nearby. Rename them to match their contents so readers aren't misled, with no change in behaviour.

In TargetSettingActivity, onSelectNutritionTarget receives an int it calls position. The method passes it to JSQUtil.getNutritionScheme, switches on it (case 0 shows the seek bar after hideSeekBar resets it), and stores it through infoBean.setNutritionScheme. The value is really the nutrition target, a scheme code, not a list index. The name suggests the dialog hands over a raw picker position. The comment about values outside 0–4 leaving the current split in place has the same problem, so it changes with the parameter. I rename the parameter to nutritionTarget and reword the comment to "Values". I keep the switch, the reset order and the unconditional store exactly as they are.

This is one pass of renames across the target screens: onSelectMealTypeListener, mealType, fakePlanChoice, zeroDataPercent, and status in DietActivity, which is really a request id. Because the method only overrides a listener callback, no caller needs to change. A test only needs to confirm behaviour stays the same: scheme 0 shows the slider, and every value gets stored.